Several test classes carry their own copies of the same helpers: an element-context stub built from a path, and the setup that builds a `WorkspaceDiffer` from base, target and contrib files. These copies can drift apart. Each helper should live in one place and be shared by the tests that need it.

In ModelUtilsTest, the port-building helper calls a private static `context(String[])`. It returns an anonymous `ElementContext` whose methods do nothing, except `getLineNumber`, which returns 1, and `getPathSegments`, which returns the path. ElementTreeTest already has a private `context` that appears to be the same stub. MaskTableFromResultTest builds a `DiffRequest`, a `MergeSession` and a `WorkspaceDiffer` by hand. That is probably what DiffEngineTest's private `differ` already does. I want one owner for each helper and package-private access so the other tests can call it.

I'll make `context` in ElementTreeTest package-private and document it as the stub the factories need for their messages. ModelUtilsTest then drops its copy and calls `ElementTreeTest.context(p)`. I'll also open up `DiffEngineTest.differ`. MaskTableFromResultTest can then call it with a null base and empty sub-paths and drop its now-unused imports. Before that, I should confirm `differ` turns a null base into an empty path and uses the same override mode as the hand-written setup. The first line of `differ` already maps a null base to an empty path; the override mode is set in the lines that follow.